In the community topics list, the two lookup lists that hold the authors of topics have names that say nothing about what they hold: `items2` holds user profiles and `secondaryItems` holds groups. This makes the author lookup and the reload and load handling hard to follow. Please rename them so it is clear which list holds user profiles and which holds groups, and keep the behaviour exactly as it is.

CommunityListFragment keeps two lists of UserProfile next to the paged BoardTopic data. `items2` is filled from `result.profiles` and `secondaryItems` from `result.groups` in the topics result handler. Both are cleared in onBeforeReload. findItem searches them by id: a positive id is matched against the profiles list, and a negated id (`secondaryItem.id == -id`) is matched against the groups list. Nothing in these names tells a reader that one list is user authors and the other is group authors. The loop variable `secondaryItem` hides that it is a group whose id is stored as a positive value. I rename the fields to `authorProfiles` and `authorGroups`, and the loop variable to `group`. That matches what the data is and what the comments already describe.

I am not changing anything else. `hasMore2` has the same kind of unclear name, but I leave it for now to keep this change small. The lookup order stays the same (profiles first, then groups), and so do the sign rule, the clear-before-reload, and the rule that profiles are added before postItems. The fields are private, so other code probably cannot see them. Still, I will search the project for any reflection or string use of the old names. A test covering findItem (a positive id that hits a profile, a negated id that hits a group, no match returns null) should pass unchanged.